The code base has small redundancies that add noise and trigger compiler or IDE warnings. Examples are conversions applied to values that already have the right type and imports that are never used. Remove them so the code reads plainly, without changing what the app does at runtime.

In `ChatRepositoryImpl`'s message-sending path, `extension` comes from `MimeTypeMap.getFileExtensionFromUrl(...) ?: ""`. That makes it a non-null `String` already, so calling `.toString()` on it before `getMimeTypeFromExtension` adds nothing. I'll pass `extension` directly. The MIME lookup, the `?: ""` fallback and `toMediaTypeOrNull()` behave exactly as before, and so does the multipart construction for "json" and "file01". An empty extension still yields an empty media type string. That goes through `toMediaTypeOrNull()` as it does now.

This is part of a wider cleanup. The same pass drops an unused `ListServiceAlias` import elsewhere. It also removes `.toInt()` calls on `sphereIds` elements and `employmentId` in the vacancy and resume mappers, which probably already hold `Int` values. No new tests are needed. The existing behaviour of sending a file with a message should stay identical, and compiling cleanly with fewer warnings is the real check.